The composable callback classes, such as the about/Telegram/subscription card content, read poorly because they lean on helpers with unclear names: N6.j_2.e for receiver null checks, N6.j_2.a for the composer's key-hash equality test, and z6.n_2.a as the "nothing" result. Anyone maintaining these blocks must stop and work out what each call means. I want these classes to use the standard Kotlin runtime calls a reader already knows for null checks, equality and the unit value, across all such classes, while every card and list item behaves exactly as it does now.

In this class, e(tx, tx2, tx3) switches on kind and casts its arguments to a receiver scope (B.y_2 for the card bodies, C.c_2 for the lazy items), a T.p_2 composer and an int of change flags. After its casts, each branch passes the receiver and its label, "$this$Card" or "$this$item", to N6.j_2.e. Where a layout node is set up, the key hash is written through e1.a_2.q only when composer.O is set or !N6.j_2.a(composer.I(), keyHash) holds. The value held in the local `nothing` comes from z6.n_2.a. ReceiverContent, ComposableScreens and ComposeContent follow the same pattern.

The behaviour is fine. The trouble is that these three names say nothing, so a reader has to recognise each call from how it is used. Judging by the call sites, they are a non-null parameter check that takes the parameter name, a null-tolerant equality test, and the Unit singleton. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will call those directly, adding an import of kotlin.jvm.internal.Intrinsics and writing kotlin.Unit.INSTANCE fully qualified.

I considered two other routes. One is to rename N6.j_2 and z6.n_2 in place. The other is to add a small local helper with readable names. Both leave an extra layer that every reader still has to open and check. Calling the standard runtime API removes the question entirely, as long as the helpers really are equivalent. I still need to confirm that. For N6.j_2.a, the point to check is null handling: areEqual treats two nulls as equal and a single null as unequal without throwing, and then falls back to equals. If the current helper does the same, the `composer.O || !areEqual(...)` guard decides exactly as before. For N6.j_2.e, I need to check which exception it throws and what message it builds from the name string. If a test or caller depends on the exception type, checkNotNullParameter has to match it.

The unit value needs the most care. e returns it, and composition code may compare the result by identity. If z6.n_2.a is not the very same object as kotlin.Unit.INSTANCE, any identity check against the old field elsewhere would quietly stop matching. Before switching, I will confirm that z6.n_2.a resolves to the same singleton. I will also look for remaining references to z6.n_2.a across the project, since the aim is to have no holdouts.

The same replacement has to be made in every class that uses these helpers. That includes ReceiverContent, including the returns in each of its cases, ComposableScreens with its per-variant receiver checks and its `unit` local, and ComposeContent's key-hash guard and `unit` local. It probably extends to further classes built the same way. Everything else stays exactly as it is: the flag masks such as (flags & 0x11) == 16 with composer.z(), the composer.N() skip path, the T.d_2.R setter calls and the e1.a_2.q writes. Once nothing refers to N6.j_2 or z6.n_2 any more, I can consider whether those classes should go. That is a separate step.

Tests should pin down three things. First, calling e with a null receiver fails, and the failure names the parameter, for example "$this$Card" or "$this$item". Second, the key-hash guard writes when composer.O is set, writes when the stored value differs (including null against non-null), and skips when the values are equal. Third, every branch returns kotlin.Unit.INSTANCE by identity. Running the existing rendering or screenshot checks for the card and lazy-item content should show no difference in output.